The native ad renderers hide or show the optional body, call-to-action and icon views by passing the raw integers 8 and 0 to setVisibility. A reader must know which value means GONE and which means VISIBLE, and comments exist only to explain this. The renderers should use the named visibility states so the code explains itself, with no change in behaviour.

In CoinsCenterNativeBannerStyle the bind path sets bodyView to 8 when getBody() returns null and to 0 when it does not. It does the same for iconView depending on getIcon(). The nearby comment says a null body or icon sets that view to GONE (8) and otherwise to VISIBLE (0). The same pattern appears in the other renderers and in SetWpSuccessListAdapter. I'll switch every call to View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays exactly the same, including the reused-holder case where both branches set visibility. Any file without an android.view.View import needs one added, and this file still needs a check for that.

Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant and can be cut back. The comment here can stay because it still reads correctly. No new test logic is needed. Existing binding tests for null body or null icon should still expect GONE, and VISIBLE otherwise.